The media tests do not hold up across a full run. The app fixes its storage folders at the first test, but the device's external storage is not kept in line with them, so the camera test's content address may not point at the folder the app reads. That test also fills the photo by writing through the content resolver rather than as a camera would, and never checks that the address resolves. Separately, the comment-picture test finds its view by an exact comment string, which is brittle. The tests should pass in any order and check real behaviour.

Today the signIn setup logs in, grants storage permissions and empties GlobalVariable.CACHE_IMG and GlobalVariable.DOWNLOAD_FILE. Its comment already notes that those folders are fixed at the first test of the run. Robolectric's external storage, though, is not tied to them. Anything that resolves a path from the device's external storage, which probably includes the FileProvider paths behind the camera output address, can then disagree with where the app actually keeps files. That mismatch would only surface in some tests or some orders, which fits flaky behaviour.

So in the setup, before logging in, I set ShadowEnvironment's external storage directory to the parent of GlobalVariable.SAVE. That keeps the device's storage where the app's folders already live. I move the "fixed at the first test" remark to this line, where it explains the choice. The cleanup loop gets a plainer comment saying each test starts without cached or downloaded files. I could try to reset the app's folders per test instead, but they are set once per run, so following them is simpler and does not touch app code. Using the parent of SAVE rests on my belief that the folders sit directly under the storage root. I should check that against GlobalVariable.

In the camera test, the photo is currently written with openOutputStream on the content address, filled with the bytes of a seed JSON file. That goes through the provider's write path, not the way a camera fills a file. It also says nothing about whether the address maps to a real file. Instead, I write three bytes straight to a file in GlobalVariable.CHAT_IMG, named by the address's last path segment. Then I query the address and assert that the cursor has a row whose OpenableColumns.SIZE is 3. This checks that the provider's address stands for that file, which is exactly what the storage alignment is meant to fix. It also makes the OutputStream import unnecessary. The edge case is a different naming scheme for the output file: if the last segment is not the file name under CHAT_IMG, the query fails loudly, and that is what I want.

I also let a little time pass with AppRun.pass(10) after clicking take_photo and before granting the camera permission. The permission request fragment is looked up by the tag "permission_request", and it may not be attached until the main looper runs. Then findFragmentByTag could return null.

The comment-picture test finds its TextView with UsersTest.find and the exact string "商品有划痕，申请退货。[图片]". That ties the test to one precise rendering of the comment. What the test really needs is the text view that carries a link. So I add a small recursive helper that walks the comment views and returns the first TextView whose Spanned text has a ClickableSpan, or null if none does. The test then clicks the first span as before. If several views carried links, the first in tree order would win. Ticket 5 is probably seeded with one linked comment, so that is fine.

Other test files are being reorganised alongside this, for example releasing the local database after tests, so ordering effects matter more than before. The tests should pin down three things. The camera output address must resolve through the provider to a file in the chat image folder, with the right size. The reply must pick up the captured picture after RESULT_OK. And a picture link in a comment must still start the viewer.